The redeem-coin screen still reads its network responses through Java-style getter calls such as getStatusCode(), getData() and getCoinAvailable(). The response models it uses are probably moving to Kotlin properties, and the rest of the codebase is moving to Kotlin, so this screen should read them the same way. Nothing the user sees may change. The scheme check must still store the scheme id. Gifts must still be listed with their first image, or an empty one when they have none. Coin balances and order or error messages must still appear exactly as they do now.

Right now the fragment talks to its response models only through explicit getter calls. In the scheme check it tests getStatusCode() for 200, then reads getData().getSchemeRule().getSchemeId() twice: once into the local schemeID, which is later passed to hitCheckGiftImage, and once for DataManager.saveSchmeId. It then calls hitCoinValue. The gift callback walks getData().getGiftList(). For each gift it builds a RedeemValueModel from the first entry of getImages() (or an empty string), getName(), getCoinPrice(), getId() and getDescription(). The order callback toasts getMessage() and the failure callback toasts getErrorMessage(). The coin callback shows getCoinAvailable() and getCoinRedeemed() followed by " Coins" and stores the available count in coin.

The reason for the change is consistency with the models. As the models become Kotlin properties, explicit get-calls are probably no longer valid, and they are out of step with the Kotlin code around them either way. Kotlin's property syntax resolves to a Java getter just as well as to a real property. So if I rewrite every access as statusCode, data, schemeRule, schemeId, giftList, images, name, coinPrice, id, description, message, errorMessage, coinAvailable and coinRedeemed, the fragment works whichever form a given model is in at the moment. I'd rather do that than add Kotlin getter functions to the models to keep the old calls alive, which would only preserve a style the project is leaving.

I want the behaviour to stay exactly as it is, so I'm keeping every safe call and every not-null assertion where it is now. The status check still combines a null check with statusCode!!.toInt() == 200. The scheme id is still forced with !! when it is saved, so a missing rule fails as it does today. The gift loop still asserts data?.giftList and x?.images. I'm also leaving the empty inner loop over images and the duplicated RedeemValueModel branches alone, because cleaning them up isn't part of this work.

The delicate spot is nullability inside the gift loop. Once x?.images!! has passed, x is smart-cast to non-null. The later x.images.size, x.images.get(0), x.name and the rest are fine while these are platform types from Java getters. If images turns into a nullable var on a Kotlin model, x.images.size may stop compiling, because the compiler can't smart-cast a mutable property. That needs a look once the gift model's declaration is settled. The same goes for statusCode: toInt() only works if its type still supports it.

Other things to check are that coinPrice and id still match the parameter types RedeemValueModel expects, and that coin can still take coinAvailable without a conversion. The Kotlin classes elsewhere in the project already use property access on their responses, for example slotsResponse.statusCode and data?.groups. That suggests the models they use expose properties, but each model this fragment uses still needs to be checked.

A test should pin down the visible behaviour rather than the syntax. A 200 scheme response should store the same scheme id both locally and through DataManager and then trigger the coin call. A non-200 response should do neither. A gift list with a mix of gifts with and without images should produce entries with the first image or an empty string, the right name, price, id and description, and false/0 defaults. The coin response should produce text in the form "N Coins", and the order success and failure paths should toast the server's message text unchanged.